Code that works with the Mapbox map uses an unclear type name, f0_2, for the map object, and p0_2 for its style. Readers cannot tell what these values are. The map and style types should go by recognizable names everywhere they are used, so the map-handling code is easier to follow and maintain.

In SwitchingFunction, case 3 of the switch casts its argument to f0_2, checks it is not null, and returns Unit without using it. The comment says cases 4, 14, 15 and 16 follow the same pattern for their own types. The name f0_2 is unclear. From how it is used elsewhere, as in MapStyleReadyAction, which reads a style from it and passes it on with that style, it is probably the MapboxMap type. The fix is to refer to it by that name in the import and in the case 3 cast. I change only the name. Behaviour stays the same, and the null check and the Unit return are kept.

The same renaming has to reach every user together, or the build breaks. That covers MapStateSetter, StyleJobLauncher, VehicleImageCoroutine, ClusteredMobilitiesLoader and the various lambdas, plus p0_2 becoming Style and h() becoming getStyle(). Other references to these names still need a look. An accessor rename like a(...) is out of scope here. A compile of the whole project is the real check. A test for case 3 should only pin down that a map argument yields Unit and that a null argument is rejected.